Calls to Funcoes.mensagem across the lab screens pass the dialog kind as a bare integer: 2 for a warning, 4 for a yes/no question, 1 for an error. A reader cannot tell what kind of dialog will appear without looking up the helper, and a wrong number quietly turns a confirmation into a plain notice. The calls should say what kind of dialog they open, using the named kinds that Funcoes exposes. Every dialog should look and behave exactly as it does today, and the callers' checks of the user's answer should keep working the same way.

In this dialog the label-entry handler calls Funcoes.mensagem several times. If the recipient column of the edited row reads "0", it shows a warning about the tube code. If the typed sequence is outside the allowed range, it asks whether to continue and returns early when the answer is 1, which leaves the row open for editing. It asks whether to apply the number to every exam of the same tube, and later to every unlabelled exam with the same material. In both cases it proceeds only on an answer of 0. It warns when a label was already used for a different material. After the loop, the method that builds examesSemEtiqueta warns about exams that have no collection label. All of these pass the literal 2 or 4 as the third argument.

The problem is the magic numbers. Nothing at the call site says that 4 opens a question dialog whose return value matters, while 2 opens a notice whose return value is ignored. The other screens do the same, and ReceberLoteFilial also passes 1 for an error. I will use Funcoes.MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_ERRO. I take these to be constants on Funcoes that hold the same values the literals did. Their definitions still need a look to confirm that MENSAGEM_AVISO is 2, MENSAGEM_PERGUNTA is 4 and MENSAGEM_ERRO is 1. If any value differs, the dialog kind changes silently.

I could define local constants in each class, but that would scatter the same mapping across several screens. I could also move to an enum parameter. That changes the signature of mensagem and forces every caller in the project to change in one step, so it is more disruptive than this needs. Named int constants on the helper keep the signature and sit next to the code that interprets them.

The comparisons of the return value stay as they are. The range check still returns on 1, the two apply-to-all questions still continue only on 0, and the Informacoes and ReceberMaterialEnviado callers keep their checks too. I am only changing the argument, so the button order and the meaning of 0 and 1 do not change. In ReceberLoteFilial the success message "Exame(s) recebido(s) com sucesso." currently uses 2. I map it to MENSAGEM_AVISO rather than inventing an informational kind, because changing how it looks is out of scope. The empty-text error call in the SQLException handler also keeps its odd blank message. I only name its kind.

The other callers need the same treatment: Informacoes, ReceberLoteFilial, ReceberMaterialEnviado, and any remaining classes that call mensagem with a literal. I should search the project for "Funcoes.mensagem(" calls that end in a digit, so that no call is left on a raw number. A half-finished pass would leave the code less consistent than it is now. Any other overload of mensagem with a different parameter order would need its own check.

For tests, the behaviour to pin down is that each constant equals the literal it replaces. A small unit test asserting MENSAGEM_AVISO == 2, MENSAGEM_PERGUNTA == 4 and MENSAGEM_ERRO == 1 protects every caller at once. Beyond that, a manual pass through this dialog should confirm three things: the tube-0 warning still appears, declining the out-of-range question still leaves the row editable, and the two apply-to-all questions still fill labels only when the user says yes.